The shared lambda class in androidx.room is called u0_2. The name says nothing about what the class is, and it appears all over the player, favorite and download code. It should get a descriptive name that says it is a multi-purpose lambda picked by an integer tag. Every use site and import across the project has to follow, and the behaviour must not change.

Today RadioViewModel imports androidx.room.u0_2. When the user favorites a subject, it builds u0_2(7), casts it to (Boolean) -> Unit, and hands it to FavoriteManager.favorite. The same class is built with other integer tags elsewhere, for example 2, 3, 4, 6, 9, 16, 24 and 25. Java code already casts a filter to MultiLambda, and a comment there still says u0_2. So the class is one lambda whose body is chosen by the tag, and the opaque name hides that. I'm renaming it to MultiLambda instead of adding a typealias. An alias would leave two names for the same thing, and the Java side already uses the new one.

The rename is mechanical. The class keeps its package, and the constructor calls, tags and casts stay the same. Each import, type declaration and call site needs updating, including the aliased import (…as DatabaseBundle), fully qualified uses like androidx.room.u0_2(9), and the comment in OperateFilterPredicate. A stale reference would simply fail to compile, so a clean build is the main check. A test could still confirm that tag 7 passed to favorite accepts a Boolean without a cast failure.